The bean class that registers and creates the singleton NotificationManagerImpl is harder to read than it needs to be. Its constructor builds the bean's type set into a throwaway local before storing it. Each block in doCreate copies the looked-up reference into a temporary before assigning the real variable. The header comment is muddled about which supplier the class builds itself. I want this class tidied to match the cleanup going on across its sibling manager beans. Nothing about registration, injection order or behaviour should change; the code should simply say what it does directly.

Right now the constructor takes the suppliers it is handed and builds injectProviderSupplier5 itself by wrapping an InstanceProvider in a FixedValueSupplier. Inside the try block it declares a local Set beanTypes, fills it with Sets.of over the implementation class, NotificationManager, the parameterized FeatureManager, Iterable, FeatureManagerBase types and Object, and only then assigns it to this.types. In doCreate there are six near-identical blocks. Each one declares an InjectableReferenceProvider ip and an Object reference, pulls ip from its supplier, calls ip.get with CreationalContextImpl.child(ip, creationalContext) into reference, and then copies reference into metadata, vertx, objectMapper, connectionManager, identityAssociations or responseHandlers.

None of those intermediates does any work. The beanTypes local is written once and read once. Each reference local is written and immediately copied. They add lines and make each block look as if something happens between the lookup and the assignment, when nothing does. The header comment also reads awkwardly: it says the constructor stores five suppliers and builds "the fifth one". A reader could take that as the fifth of the five it was given, when the self-built one is supplier 5 out of six.

I plan to assign the Sets.of result straight to this.types. In each doCreate block I will assign ip.get(...) straight to the target variable and drop the reference declarations. I will keep ip as a separate local rather than chaining the supplier lookup into the call. It is used twice, once as the receiver and once as the argument to CreationalContextImpl.child, so inlining it would mean calling the supplier's get twice. I will also keep the per-dependency braces. They scope ip, and flattening them would need six differently named locals, which reads worse. I will fix the comment to say the constructor stores the five suppliers it is given and builds supplier 5 itself.

The edge cases are about evaluation order and exceptions, and both are preserved. The supplier lookups and ip.get calls still run in order 1 to 6, so dependent creation order and child creational-context ties do not move. If a Class.forName inside the type set throws, this.types is still never assigned and control still reaches the existing catch of Throwable, exactly as before. The later casts into the NotificationManagerImpl constructor are untouched, so a mis-ordered supplier still fails there with ClassCastException as the comment says.

The sibling bean classes are getting the same treatment. PromptCompletionManagerImpl_Bean has the identical beanTypes and reference pattern, and PromptManagerImpl_Bean and ToolManagerImpl_Bean are losing redundant casts and unused imports. I should keep this class consistent with them. I also need to check whether any import here becomes unused once the locals are gone. Set probably stays in use for the types field or elsewhere, but that still needs a look before I drop anything.

For testing, what matters is that behaviour is identical. A test should resolve the notification manager through each registered type: NotificationManager, FeatureManager of NotificationInfo, Iterable of NotificationInfo and the FeatureManagerBase parameterization. It should confirm the same singleton comes back each time. It should also confirm that creation passes the six dependencies in their declared order, and that destroying the bean's context releases the dependent children obtained through the child creational contexts.